The summary view holders expose their visibility wrapper through Java-style getter and setter methods. Callers have to write getViewWrapper()/setViewWrapper(...) and setSummaryItem(item), which is awkward in Kotlin. The wanted outcome is that the wrapper and the summary wrapper's item read and write as ordinary Kotlin properties, with the same nullable behaviour as before.

Today BaseSummaryCardViewHolder overrides getViewWrapper() and setViewWrapper(), which read and write the private mViewWrapper. In bind, it casts getViewWrapper() to SummaryVisibilityViewWrapper and calls setSummaryItem(item). Its siblings BaseSummaryViewHolder and FeedbackViewHolder repeat the same pair. The cause is the accessor-style contract on the parent visibility holder. I plan to turn it into an overridable nullable var viewWrapper, so the card holder overrides one property whose getter and setter still delegate to mViewWrapper. I keep the backing field rather than switching to a plain initialised property like FeedbackViewHolder does, because BaseSummaryViewHolder's comment says this class overrides both accessors with its own field, and I want that to stay true.

The same refactor has to land in the parent contract, in both sibling holders, and in SummaryVisibilityViewWrapper. The wrapper probably needs summaryItem to become a settable property, and its constructor uses the parameter names item and underlyingView. Other callers of the old methods still need a look. Null must still be accepted by the setter. A test should check that after setting viewWrapper to a SummaryVisibilityViewWrapper, bind attaches the item. After setting viewWrapper to null or to another wrapper type, bind should attach nothing and should not throw.